Switching between front and back cameras often opens the wrong device or fails, because the lookup for the opposite camera confuses camera indexes with facing values. Also, when camera setup fails, the camera is left held and start-up crashes on a null camera instead of reporting an error. Switching should reliably pick the other-facing camera, and setup failures should release the device and return an error code.

The helper that finds the opposite camera compares the passed-in `camIdx` directly against `cameraInfo.facing` and then returns `facing` itself. That only works by accident when index and facing constants happen to line up. The fix is to read the facing of `camIdx` once with `Camera.getCameraInfo`, then scan all cameras for one whose facing differs and return its loop index `idx`. I considered mapping facing to index by convention, but the scan reflects what the device actually reports. If no camera has a different facing, the code after the loop runs as before, and I'm not changing that fallback.

In `openCamera`, when the try block throws `IOException` we log and return null, but the opened `camera` is never released. Other apps, and our own retries, then can't get the device, so I release it before returning. The caller in the synchronized start path uses `m_camera` right away, so I make it return -1 when `openCamera` gives null. I also call `setPreviewTexture(st)` only when `m_surfaceHolder` is null. That probably keeps it from overriding a preview display that was already set up through the holder. Tests should check that switching from each camera returns an index with a different facing, that a failed open releases the camera, and that start returns -1.